The invoice create screen no longer compiles against the current base fragment, popup and data-binding APIs. It still calls members whose names have changed: the app-holder accessor, the view-model binding hook, the popup item-binding callback and the confirm dialog's listener setter. The screen needs to build again and keep working as before, including the service picker and the confirmation dialog with its live data.

Right now InvoiceCreateFragment gets its factory through appHolder() and overrides bindViewModel. Its SingleLevelPopup subclass overrides bindItem(TextView, Object) and casts the item to InvoiceCreateVM.ServiceItem. The confirm dialog binding is wired with setListener(this). The generated InvoiceDialogCreateConfirmBinding now exposes setClickActions for its InvoiceConfirmDialogVM.ConfirmListener variable, so setListener no longer exists there. I assume the base fragment and popup were renamed the same way: getAppHolder, bindData, and a typed bindParent(TextView, T). I should still check those signatures before I compile.

The fix is to rename each call site to match. I leave behaviour alone: setupBinding(viewModel), the service name text and setLifecycleOwner(this) stay as they are. In the popup the parameter becomes typed, so the cast is now redundant. I'll keep the body close to what it is now and not tidy it up here. The fragment must still implement ConfirmListener for setClickActions(this) to type-check. A test should open the screen, pick a service and check its name shows, then open the confirm dialog and check the click reaches the fragment and the bound fields update.